The Enemy3 tank class and the other tank classes have the tank's 25-pixel size written as a literal number throughout. It appears in the movement collision checks against other materials and in the spawn and follow offsets for bullets leaving the bottom or right edge. If a tank's dimensions ever differ from 25, these checks and bullet positions silently disagree with the tank's real extent. Bullets would spawn inside or away from the hull, and blocking would be wrong. The geometry should follow the tank's own size, so that it stays correct if the size changes.

Right now Enemy3's movement code decides whether a step is blocked by looping over obj.material and testing for overlap. For upward movement it checks whether the other object's top lies above its own top and the other's bottom lies below getY(0) - move. It then checks horizontal overlap with getX(0) + 25 on one side and the other object's getX(0) + 30 on the other. Downward movement uses getY(0) + 25 + move as the look-ahead edge. Left and right use getY(0) + 25 for the vertical overlap. Bullet placement in the firing branch and in the per-frame bullet-follow branch also uses +25 for the bottom edge (arg 2) and the right edge (arg 4). Every one of those 25s means "my own width or height". Every 30 means "the other material's extent".

The problem is that these literals are tied to nothing. Material presumably carries width and height fields, since the subclasses can reference them. I still need to confirm they are set to the same 25 for tanks. If they are, replacing the literals with width and height changes no behaviour today. It only makes the code track the object's declared size. If they are not 25, then the current code is already inconsistent with whatever else uses those fields, which is more reason to switch.

I want to use the fields rather than introduce a named constant in each class. The fields already describe the object, and a constant would just be a second copy of the same fact. I'm limiting the replacement to the self-size terms. The + 30 terms describe the other material, not this tank, so I leave them alone. Converting them to obj.material[i] width would be a separate behaviour change. The fixed offsets also stay: +8, +14, -5 and +11 are muzzle positions relative to the hull's origin. The right-hand movement check uses getX(0) + 29, which the comment explains as 25 plus a 4-pixel reach. I'm not touching that now. It stays a literal, so it won't follow width if width ever changes. That deserves a follow-up look rather than a silent fold-in here.

Edge cases: the bullets for arg 2 and arg 4 must keep the same relative placement. bullet_num1 and bullet_num2 are paired so that their offsets swap between 8 and 14, and only the +25 component becomes height or width. In direction 2 that is the y term, and in direction 4 it is the x term. I have to keep the axis right: bottom-edge spawns use height and right-edge spawns use width. Mixing them would only show up once a tank is non-square.

The same literal pattern appears in Enemy1, Enemy2, Player1 and Player2: the same four collision checks in the enemy classes and the same bullet spawns. Those need the identical substitution so all tanks agree on their geometry. Enemy2 has a comment saying the look-ahead is 25 + move. The code comments mentioning 25 can stay as explanation of the current numbers, but I should glance at them for accuracy.

A test should place a tank next to a blocker at a known spacing and assert that a step is blocked or allowed. It should then fire in each of the four directions and assert the bullet's starting coordinates. With width and height at 25 the results must match today's. With a tank given a different size, the bottom and right spawn points and the overlap bounds should move accordingly.